On the lock screen, if I close the fingerprint prompt and open it again, the new prompt stops accepting my finger. The platform reports the first, cancelled session late, and that report ends the new prompt. Reopening the prompt should leave a working fingerprint prompt that unlocks.

Today the start of identification assigns a fresh CancellationSignal to the shared cancellationSignal field. It then hands the platform an AuthenticationCallback whose onAuthenticationError always forwards to onFailed. When the user closes the prompt, that session is cancelled. The platform delivers its cancel error asynchronously, though, and it can arrive after a second session has already started. Because the callback has no idea which session it belongs to, the stale FINGERPRINT_ERROR_CANCELED is treated as a failure of the live session, and the reopened prompt is torn down.

I will capture the signal in a final local the callback closes over. The field still points at it, so cancellation elsewhere probably works unchanged. In onAuthenticationError I return early if that particular signal is cancelled. Checking the shared field would not work, because by then it already holds the new session's signal. A test should grab the first session's callback, cancel and reopen the prompt, fire the cancel error on the old callback, then check that the dialog is still showing and that a later success finishes the lock activity.